Every controller that needs the logged-in user fetches it from the user-details service and then force-casts the result to JwtUser. That cast appears over and over, in UnionContentAction, OperatingLogAction, SpecialClassifyAction, UnionActivityAction, MerchantAction, ScoreRuleAction and others. Nothing checks it when the code is compiled. If the service ever hands back a different UserDetails type, the request fails at runtime with a ClassCastException. Often this happens before any error handling, so the caller gets an unhandled failure instead of a normal response. I want the compiler to guarantee that these lookups yield a JwtUser, and I want the casts gone.

Right now each handler does the same steps. It reads the token header and strips its first seven characters. It resolves the username through jwtTokenUtil, then calls loadUserByUsername on the injected userDetailsService and casts the result with (JwtUser). It then uses JwtUser-specific accessors such as getLoginRole, getNodeCode and getId. In UnionContentAction alone this pattern appears in ten handlers. Most of them sit at the top of the method, but at least two sit inside a try block. A comment in OperatingLogAction states the risk plainly: any other UserDetails type throws ClassCastException before the try.

The cause is the declared type. As far as these callers can see, loadUserByUsername returns the general UserDetails. The project relies on it always being a JwtUser, but nothing enforces that. The cast is a promise that only gets checked when a request runs. Copying it into dozens of methods spreads the assumption across the code without making it any stronger.

One option is to keep the casts and guard each one with an instanceof check that returns an error. That adds branches to every handler, and every handler has to keep them consistent. Another option is a shared helper that pulls the user from the request. That is tidier, but it changes the shape of every method and still hides a cast inside. The smallest fix is to make the service's own return type JwtUser, using a covariant return on the implementation or a narrower type at the injection point. Then the compiler checks the contract once, and callers drop the cast with no change in behavior. I prefer that. Whichever variant I pick, the service type these actions call has to declare JwtUser as its return type. Otherwise the assignments without a cast will not compile, so that declaration needs a look and probably a change outside these controllers.

Edge cases: loadUserByUsername may still throw, for example when the user does not exist, or return something unexpected. Removing the cast does not change those paths. Each call stays exactly where it is, inside or outside its try block, so the exception behavior of each handler is the same as before. The only difference is that a wrong implementation type can no longer get through compilation. Null handling also stays as it was. Any handler that dereferences user without a check will still fail on a null, and I am not touching that here.

This affects every class that has the cast. That includes the union content, union activity, operating log, special classify, department invitation log, merchant, content classify, vote reply and score rule actions, plus others with the same idiom. They should all change together so the codebase uses one pattern. I should also search for other implementations or mocks of the user-details service. Each of those must now return JwtUser too, or it will stop compiling. The OperatingLogAction comment about the cast will be out of date and needs revising.

The main check is that the project compiles with every cast removed. That proves the return type really is JwtUser where the controllers use it. A unit test on the service should confirm that loadUserByUsername returns a JwtUser with the login role, node code and id filled in. A controller test, for example on one UnionContentAction endpoint, should confirm that role-based branching gives the same responses as before.